The reminder scheduling code is hard to read because its local variables carry throwaway names. In the method that arms the next alarm, the chosen reminder is held in `r` and the calendar in `d`. In the method that marks a one-off reminder completed, the reminder parameter is `r` and the update values are `values2`. Anyone maintaining or reviewing this code has to work out what each name means before they can trust the logic. The names should say what each value is, and the scheduling and completion behaviour should stay exactly as it is today.

The method `updateNextAlarm` walks a cursor of active reminders and keeps the earliest one whose time is below `next`. That item is held in a variable called `r`, declared on the same line as `item`. If one is found, the method takes its time, builds a broadcast intent with the item as the "Reminder" extra, and arms it with `FLAG_CANCEL_CURRENT` and `RTC_WAKEUP`. It then formats the time through a `Calendar` named `d` and passes the result to `setNextAlarmText`. The method `completeReminder` takes a parameter `r`, and for non-repeating items it fills a `ContentValues` named `values2`, cancels a matching snooze, and updates the row. None of this is wrong. The single-letter names and the stray "2" just make the code slower to read. For example, `r` in one method is "the next item to fire" and in the other it is "the item being completed".

I'm choosing plain renames over any restructuring. I'll use `nextItem` for the selected reminder, `calendar` for the `Calendar`, `item` for the completion parameter and `values` for the content values. The related classes are getting the same treatment, dropping `param`/`local` prefixes and placeholder names in favour of descriptive ones, so matching that style keeps the codebase consistent. I'm deliberately not touching the odd spots I notice along the way. One is the `calendar == null` check on a value that was just assigned. Another is `ItemState.values()[1].ordinal()` standing in for a literal 1. A third is that `time` and `nextItem.getTime()` are both used. Changing any of those would mix behaviour edits into a naming cleanup and make review harder.

A few things need care. In `updateNextAlarm`, `item` already exists as the loop variable, so the selected reminder can't also be called `item`. That's why it becomes `nextItem`. In `completeReminder`, `item` is free, since none of the method's other parameters or locals uses that name. I need every use renamed consistently: the null-and-repeat check, `getItemId` for the snooze comparison, and the `ContentUris.withAppendedId` call. The intent extra key "Reminder" and the action string stay identical, because the receiver reads them. The same goes for the preferences name "Reminder" and the column names "state" and "lists".

Outside this file, nothing should depend on local variable or parameter names. Still, any callers of `completeReminder` and `updateNextAlarm` need a quick look to confirm signatures are unchanged apart from the parameter name. The sibling renames in the item and date-format classes are independent and compile on their own terms.

Since behaviour must not move, a test should pin it down from the outside. With several active reminders, exactly one alarm should be set, at the earliest time. The intent should carry that reminder as the "Reminder" extra, and the next-alarm text should use the 24-hour or 12-hour pattern depending on the device setting. For completion, a non-repeating reminder should end up with state 1 and the completed list label, and a pending snooze for the same id should be cancelled. A repeating reminder and a null argument should leave the provider untouched.